The formatting helpers here (dpToPx, formatTimestamp, isAdultAge, getResourceUri and the rest) are loose top-level functions. Model classes want to reach them through one named holder, importing app.core.format.FormatUtils, so the helpers should live under FormatUtils without changing how any of them behave.

Right now every helper in this file is a top-level function, so each caller imports functions one by one and there is no single name that groups them. At least one model class expects to import FormatUtils from app.core.format. I could keep the functions top-level and rename the file-level class instead. That would only change the name Java sees, though, and Kotlin callers would still have no FormatUtils to import. Wrapping the whole body in an object FormatUtils does give them that name. I also want a small private Long.formatDateTime extension that formats milliseconds with a pattern in the default locale. I keep it private so it doesn't add a Long extension to every file in the project.

Existing callers of the old top-level functions will break. Each one needs FormatUtils-qualified calls or member imports, and I still need to look across the project for them. References inside the object, such as MINIMUM_AGE in isAdultAge, should still resolve. Tests should pin down three things that must not change. dpToPx truncates, so 10 dp at density 2.625 gives 26. getResourceUri returns null for id 0. isAdultAge is true exactly at MINIMUM_AGE.